The Box layouts in the external accounts screen store their measure policies in locals typed as the concrete box policy class. The box policy helper is moving toward returning the general measure policy type, so these call sites tie the screen to an implementation detail and may stop compiling. Each local should depend only on the general measure-policy contract, with layout behaviour unchanged.

In ExternalAccountsContent, two Box layouts build their measure policy through ThemeProvider.boxMeasurePolicy. One is the details panel, aligned to Alignment2.topStart. The other is the 48-unit spinner container, aligned to Alignment2.center. Both store the result in a local declared as BoxMeasurePolicy. Right after that, the code takes the composite key hash, reads the local map and materializes the modifier, and the policy presumably ends up in the set-measure-policy node update. That update probably needs nothing beyond the MeasurePolicy interface. The same narrowing is happening in other screens, such as the box policies in MixedComposables and FeedbackContentRenderer. That tells me the helper, or at least its callers, should deal in MeasurePolicy rather than the concrete class.

The smallest fix is to retype both locals as MeasurePolicy. The other option, keeping BoxMeasurePolicy and casting, would pin this code to the concrete class again, which defeats the point. I still need to confirm that MeasurePolicy is imported in this file. I also need to check that nothing later calls a member that only BoxMeasurePolicy has on detailsPolicy or spinnerPolicy. Once nothing uses BoxMeasurePolicy, its import can probably go. Behaviour should be identical. A test should pin down that the details panel still lays out top-start and the spinner still sits centred while syncing.